The event winner list screen still imports its base view model and winner-target use cases from the old packages, which are moving into the app's event domain package. The screen should compile against the new locations and keep showing the correct winner status.

EventWinnerListViewModel imports BaseViewModel from screen and four winner-target use cases from usecase. Those are now in app.screen and app.domain.event. The saved-date use cases keep their names. The date and status lookups are now GetEventTitleUseCase and GetEventSummaryUseCase. I import those two under aliases matching the old names, GetWinnerTargetDateUseCase and GetWinnerTargetStatusUseCase. That way the constructor and the call sites in the body stay as they are, and I don't have to rename everything at once. I should still check whether injection and the other call sites work with the aliased types.

The status object's fields also change. isWon and isNotified give way to hasWon and hasWonHistory, while isApplied stays. So I rebuild the WinnerTarget call with isApplied second, then hasWon, then hasWonHistory, then 1. I still need to confirm that this order matches WinnerTarget's parameters, probably applied before won. A test should check that each flag lands in the right WinnerTarget field.